In MediaActivity, queryMediaTypes() returns a String array held in a local called mediaType. That singular name reads like one value, yet the array can hold up to two distinct types. The local should have a plural name that says it is a collection, so the method is easier to read. Behaviour stays exactly the same.

queryMediaTypes() queries the distinct media types among downloaded rows. If the cursor has a first row, it sizes an array to cursor.getCount(). With one type it stores that string. With two it always writes "audio" then "video". Any other count leaves the slots null, and if the cursor is null or empty the method returns null. The local holding this array is named mediaType, which suggests one value and makes lines like mediaType[1] = "video" read oddly. I am renaming it to types. That is short, plural, and does not clash with the method's own "MediaTypes" wording.

This is a pure rename inside one method, so callers and the return type stay as they are. Nothing outside the method refers to the local. The same kind of naming cleanup is going into a few other classes. A test would only need to confirm the results stay the same: null for a null or empty cursor, the single string for one type, and the fixed audio, video order for two types.